Null-check calls across the codebase go through several local `KotlinCheck`-style helpers. These are imported from different packages and have inconsistent method names. This makes the checks hard to read and maintain. Every such check should use the standard Kotlin runtime intrinsics instead, with the same checked values and messages.

In this file, the `OutageViewModel` method-reference class `l0_2` runs a test-notification action in case 7. It gets the app context from the view model's container and checks it with `runtime.KotlinCheck.checkExpression(appContext, "<get-appContext>(...)")`. Then it calls `Preconditions.showNotification` with id 100001. Other files import their own copies of the helper from `app.checks`, `checks`, `jvm`, `app.lang`, or `j9.l_2`. Their method names also vary: `checkParameter`, `checkNotNull`, `checkExpression`, `areEqual`. That scatter is the problem.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`. A context obtained from a getter is an expression value, not a parameter, so here `checkExpression` maps to `checkNotNullExpressionValue`, keeping the same message string. I leave `MethodReference` and the other `runtime` imports alone, because only the check helper is being replaced. Once nothing references the old `KotlinCheck` classes, they probably need removing, but that still needs a look. A test should show that a null app context still fails with the "<get-appContext>(...)" text and that a non-null one still posts the notification.